Two things go wrong with script callbacks and database requests. When a script callback throws, the error is only logged and never reaches crash monitoring. Every tenth database request also drops the work still queued on its handler, which can leave a waiting database worker stuck. Failed callbacks should be reported, and queued database work should never be discarded.

Today `clearHandler` calls `removeCallbacksAndMessages(null)` on the handler it gets. That handler belongs to a database request and is passed in on every tenth request. The work still queued there is a `SyncRunnable` that the database worker blocks on in `waitUntilDone`. If it is removed, it never runs, `done` never becomes true, and the worker waits forever. I could try to clear only certain messages, but nothing queued there is safe to drop. So I make `clearHandler` do nothing and leave the method in place for its callers. Its comment should say why it is empty.

In the message handler, a failed `Function.execute` now also goes to `KonyAPMCrashReporter.report(e)` after the log line. Tests should pin down three things. A thrown `LuaError` reaches the APM server with its code and message. The pending report is cleared once it has been sent. A database request that follows a tenth request still completes instead of hanging.